In IdentityKit.buildHeadModel, the counter of head parts actually gathered is called `i`, and the doc comment leans on that name. Readers confuse it with the loop index `j`. Give it a name that says it counts the parts used, and keep the comment in step, without changing behaviour.

buildHeadModel walks the five entries of headModelIds with `j`. It skips any holding -1 and packs the rest into the front of a five-slot Model array through a second counter, `i`. That counter then goes into the Model constructor as the number of parts. The comment above the method explains this in terms of "i", but a bare `i` next to a `j` loop reads like another index, not a running total. Renaming it to partCount makes its role plain at the post-increment store and at the constructor call.

This is a rename only: same increments, same bound, same constructor arguments. The later recolour loop also uses `j` and does not touch the counter, so it stays as it is. The Javadoc has to be updated in the same edit so it no longer names `i`. There is no behaviour to pin down with a new test. Existing coverage of head model building, if there is any, should still pass unchanged.